On the feedback screen, users can add pictures to the attachment grid, but pressing submit sends only the typed text. Any photos they pick are not sent with the feedback. That makes the attachment grid misleading, and the people reading feedback never see the screenshots users meant to share. Choosing a photo from the album through the + tile should upload it and show it in the grid next to the + tile. Submitting should then send the text together with the attached pictures' file ids, so each piece of feedback arrives with its images.

Today `submitFeedbackRequest` fills its parameter map with a single entry, "feedback", taken from `feedbackEt`, and passes it to `mPresenter.submitFeedback`. The class comment says this outright: submit sends only the typed text. Attachments go through `FileUploadUtil`, which uploads and deletes them and reports back to this activity as its `FileUploadDeleteListener`. The activity keeps a `photosUrlList` that backs `photosAdapter` and includes a "PLUS_IMG" entry for the add tile. There are two gaps. The finished upload has to land in that list, and the list has to reach the request.

For the request, I'll put an "annexUrl" entry built by `generateRequestFileIds()`. I could keep a separate list of raw file ids next to the URLs. The activity already converts a network image URL back to its id with `getFileIdByNetImgUrl`, though, so keeping only URLs avoids two lists that can drift apart when a picture is deleted. I still need to check that `generateRequestFileIds` skips "PLUS_IMG" and joins the ids in the form the backend expects. In `onFileUpload(BaseBean)`, a successful result's data is the file id. I'll wrap it with `ImageUtil.generateNetImgUrlNoTimestamp(GlobalConstants.FILE_SERVICE_ID, …)` so the id can be read back later, insert it at index 0 so the + tile stays last, and call `notifyDataSetChanged`.

Edge cases. A failed upload, or a null bean, must still count toward the batch. I'll increment `currentUploadFileSize` before checking success, and when it equals `uploadFileSize`, reset both counters and call `hideLoading`. Otherwise one failure would leave the dialog stuck. When the list grows past `MAX_FILE_SIZE`, "PLUS_IMG" comes out so the user can't add more than the limit. I also need to update the class comment.

The test should follow what a user does. Sign in, open Me from the home avatar, open feedback, tap the text box, and type. The flow that opens the picture menu probably consults `getCurrentFocus()`, and Robolectric answers that only from its shadow. So the test first asserts that the window's real focus is the emoji edit text, then hands that view to the shadow. Next it taps the + tile at grid position 0, then `bt_pop_album`, and asserts that the started intent targets `MultiImageSelectorActivity`. It writes a small PNG to a temp file and exposes its path through the "okr.pick" property while the picker runs; I should confirm how the picker reads that. The picker's result goes back to the feedback screen. The test then waits for the stubbed "/fileManager/uploadAnnex" answer "f77" and for the adapter to hold two items. Finally it taps submit and pins down that the body carries both the typed text and "f77" as annexUrl.